The home screen's weather cell cannot show the right icon for the current weather code: the home adapters refer to a weather icon lookup that does not resolve, so the app does not build. Each weather code should map to its icon, and unknown codes should fall back to the cloudy icon.

In this adapter, the grid weather cell shows R.mipmap.ic_weather_02 when weather.getWeather_code() is empty. Otherwise it calls WeatherView.WeatherIconMapper.getIconResource and relies on the import of com.mirovel.forum.wedgit.WeatherView as a type. The weather widgets, such as Weather24HourView, now live in a package named com.mirovel.forum.wedgit.WeatherView. A nested lookup on a WeatherView type does not match that layout, so the reference fails to resolve. I am putting the icon mapper as its own class in that package and importing it directly, calling it as WeatherIconMapper.

HomeMainAdapter calls the same lookup as getIconRes, while this file uses getIconResource. I am keeping both names as thin aliases over one mapping, so neither caller's behaviour depends on which name it uses. Codes are grouped the same way as the weather detail header backgrounds. A null or unknown code returns ic_weather_02, which matches the adapter's own fallback for an empty code.

Any other callers of the old nested form still need a look. A test should check a few codes from each group, for example "00" and "04", plus unknown and null. It should also confirm that getIconRes and getIconResource agree.